The NEO level grid item still asks the shared icon set for icons by the old names: the default, started, selected and available icons and the started marker. Those names no longer exist in the reorganised icon set, so the grid cannot build. Each level state should again show its intended icon, and state 0 should keep its margin marker.

Today onDraw in NeoLevelListItem starts from paints.images.defaultIcon. It switches to startedIcon for state 0, selectedIcon for state 2 and availableIcon for state 3. For state 0 it also draws startedMarker into marginRect. The icon holder now comes from a single shared cache, probably the one whose fields are lockedIcon, openIcon, solvedIcon, progressIcon and extraIcon. I still need to confirm that paints.images really is that type.

I'll keep the state logic exactly as it is and only rename the lookups. The fallback becomes openIcon. State 0 maps to lockedIcon, state 2 to progressIcon and state 3 to solvedIcon, and the state 0 margin marker becomes extraIcon. State 1 and any other value still fall through to the fallback icon. The comment above the selection still uses the old names and probably needs rewording. A test should check, for each state 0 to 3, which bitmap reaches iconRect. It should also check that only state 0 draws into marginRect.